The Product model is being reshaped so that its fields carry the same names as the server's JSON keys (ProductId, StockNum, ProductDesc, Price, VipPrice, and so on), with images exposed as a list. The old m-prefixed fields, the image array and the getter wrappers are going away. ProductsByLiveAdapter still reads the old members, so it would not compile against the new model. It should bind each product row from the new members and look exactly as it does today, with the same text, the same first image and the same icon rules.

In its bind method, ProductsByLiveAdapter fills a product row from the old Product shape. It reads mSaleNum, mUnpayNum, mStockNum and mPrice for the number and price texts, and getmDescription() for the description. It takes the first element of the mImageList array when that array is non-null and non-empty. It checks mVipPrice and mNewCustomerPrice as strings to decide whether to show the VIP and new-customer icons. It passes getDelType() and getLocalReturn() to the delivery-type and refunds-type views.

The model now exposes fields named after the server keys. DataService is to send product.ProductId, StockNum, ProductDesc, Price, VipPrice, NewCustomerPrice, DelType and LocalReturn. RecommendedProductMangerAdapter is to bind the same layout from SaleNum, NotPaidNum, ProductDesc and getPictures(). Every old member this adapter uses is probably gone, so I need to move each read to its counterpart. The unpaid count is one whose name changes in more than its prefix: mUnpayNum becomes NotPaidNum.

I will follow the sister adapter exactly, reading fields directly rather than adding new getters. That keeps the two adapters, which show the same row layout, in lockstep. For images, getPictures() returns a list. The recommended adapter and EditProductActivity are to call isEmpty() or size() on it with no null guard, so it looks like it never returns null, probably defaulting to an empty list. I will drop the old null check on that basis, but it is worth confirming in Product. The first picture is still the only one shown, and with no pictures the loader still gets an empty string.

The edge cases are the price strings. The icon test stays textual: null, "" and exactly "0.00" hide the icon, and any other text, including "0", shows it. I am only renaming the fields it reads, not changing that rule. The count texts keep the leading space and the same string resources. The stock text is still parsed as HTML.

A test should bind a product with a few pictures and check that the first one reaches the image loader. It should also bind one with no pictures and check that the loader gets an empty string and nothing crashes. For the VIP and new-customer prices it should try null, "", "0.00", "0" and a real value, and confirm the icon shows only for the last two. It should also confirm that the sale, unpaid and stock counts and DelType/LocalReturn come from the new fields. Other users of the old members elsewhere in the project still need a look so the whole build moves together.